When the main window is not at the top-left corner of the screen, or sits on a second monitor, the template parameter dialog (and other dialogs in the app) opens in the wrong place. It should open centered over the main window, wherever that window is.

Right now the dialog's location comes only from the framework's and the dialog's sizes. The code takes half the size difference and wraps it in Math.abs. That gives a position relative to screen origin (0,0), not to the framework. With a 1000x800 framework at (0,0) the point is correct. Move the framework to the right, or onto another monitor, and the dialog still lands near the top-left of the primary screen. The comment even says it ignores position.

The smallest fix is to add framework.getX() and framework.getY() to the offsets. The Math.abs offset stays as it is, so a dialog larger than the framework still shifts inward by half the absolute difference and does not go negative relative to the frame. I could switch to setLocationRelativeTo(framework). But that centers differently when the dialog is larger, and it would drift from the many sibling dialogs that share this same block. MergePane, InputPropertyDlg, PDFOptionDlg and others need the same edit, and their comments need rewording too. A test should put the framework at a nonzero origin and check that the dialog point equals the origin plus the size-based offset.